Tapping the "download finished" notification for a pack should open the app and apply that pack: its colour, its clock and the applied-pack record. Then the app should close. Today this path does not get that far. Setting up the per-account sync component and the apply flow runs into dependencies that are never connected, or that fail as soon as they are fetched. The notification-tap flow needs to work end to end for a signed-in account, so users can apply a freshly downloaded pack straight from the notification.

Right now the account gate (the ServiceFactory3 of kind 11 behind syncProvider) gets two unjoined bindings, "timeProvider" and "scopeProvider", for its time slot and its executor slot. Nothing backs them, so anything that resolves the gate through the component depends on slots that lead nowhere. Further down, in the method that builds the theming and apply helpers, the code fetches appComponent.gP, this.configProvider and appComponent.gU. It then discards all three results: sharedClock and registry are never read, and gU's value is not even assigned. Those three providers throw when fetched, so this method fails before it reaches the pack and region repositories that the apply path needs.

For the gate, I want real bindings rather than more placeholders. The app has one time source, hr (the trusted-time task), and one background executor, kW. I'll pass parent.hr::get and parent.kW::get in the same way the neighbouring slots already pass parent.je::get and parent.A::get. As far as I can tell, the gate implementation reads neither slot. Even so, wiring the real sources is better than inventing a new clock or scope, which would diverge from the rest of the app if the gate ever starts using them. A short comment will record which slot gets what.

For the three throwing gets, I could make their providers return something. But nothing uses the values, and their bodies are unknown. Writing them would mean guessing behaviour nobody relies on. Dropping the calls is the smaller and more honest move. The comment explains that they are left unread on purpose, just as exl leaves gU's value unread. I still need to check that nothing else depends on a side effect of fetching gP, configProvider or gU. The other gets around them (fc, q, eI, kl) stay as they are.

The test should store a downloaded pack the way the apply test does, and have the download service's notifier build the tap intent. It then starts MainActivity with that intent (empty_route) and asserts three things: the colour and clock are applied, the applied-pack record is written, and the activity finishes. That covers both the gate wiring and the trimmed component setup.